Tapping the Taboola native pencil ad crashes the app whenever the ad's URL cannot be opened by any installed app. The tap should fail quietly and leave the user where they are, without a crash and without any visible change, because a bad ad link should never bring down the host app.

In taboolaNativePencilAd, the onCardClicked lambda builds an ACTION_VIEW intent from response.url and passes it straight to context.startActivity. If no activity on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Ad URLs come from the server, so we cannot rely on them being well formed or resolvable. Some devices also have no browser at all.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, do nothing when it is thrown, and add the import. I prefer this to checking resolveActivity first because, from Android 11, package visibility rules can make that check report no handler even when one exists unless queries are declared. Catching the exception avoids that problem. A test should simulate a missing handler and check that clicking the card does not throw.